The Particle class's constructor takes parameters called paramInt1 and paramInt2, and its reset method takes x_par and y_par. From those names a reader cannot tell what the arguments mean. They should be named for the coordinates they carry, so the class reads clearly. Behaviour must not change.

Particle's constructor takes two ints named paramInt1 and paramInt2 and passes them straight to reset along with a lifetime of 225. reset then copies its x_par and y_par into originX/x and originY/y and sets age to zero. The names say nothing about what the values are, and each method uses a different style. I'm renaming both pairs to x and y, which matches the public fields they fill. In reset I'll keep the this. qualifier on every assignment, because the parameters shadow the fields. Without it, the assignments would write to the parameters instead of the fields.

This is only a rename, so nothing outside the class has to change. Callers pass arguments by position. The sibling settings activity is getting the same tidy-up, with clearer local names and named constants in place of 4 and 16. No new test is needed, but a simple check would pin it down well: after construction or reset(x, y, ...), originX and x should equal x, originY and y should equal y, and age should be 0.